The account platform class is hard to read and has misleading names. The `attachBaseContext` string argument is really the channel config JSON, but it is called `baseContext`, as if it were an Android context. Locals mix snake_case (`fp_account`, `extra_config`, `extra_info`) with camelCase. Callback parameters are named `i`, and there are vague names like `obj` and `langO`. The Config field for the risk organization is misspelled `rishSMOrganization`. I want consistent, accurate names so the config parsing and callbacks are easy to follow. Runtime behaviour must stay exactly the same.

Right now `attachBaseContext(Context, String)` passes its second argument, named `baseContext`, to `parseConfig`. That method feeds it straight to `FunJson.toJObject`, so it is clearly the JSON config string and not a context. `parseConfig` then reads the `fp_account` domain config into a local `fp_account` and the `extr` object into `extra_config`. It copies values into `platformConfig`, including `riskSMAppId` and the misspelled `rishSMOrganization`, both taken from the `account` domain config. Later the init code copies `platformConfig.rishSMOrganization` onto `fpInfo`. None of this is wrong in behaviour. The names just mislead: a reader seeing `baseContext` next to a real `Context` will assume the wrong type, and "rish" looks like a different concept from "risk".

What I need is a readability pass, not a fix. So I keep every JSON key, default value, error code and message string as it is, and change only identifiers. The parameter and the `parseConfig` argument become `config`. Snake_case locals become camelCase: `fpAccount`, `extraConfig`, `extraInfo`. `obj` in `getAccountInfo` becomes `info`. `langO` in `setLang` becomes `lang`, which cannot collide with anything in that scope because it is only a local `Object`. The anonymous callbacks' `onFail(int i)` becomes `onFail(int code)`, since the value is a failure code and both upgrade callbacks already put it into their message.

The one rename that crosses a file boundary is the Config field. I rename `rishSMOrganization` to `riskSMOrganization` in Config itself and update both uses here: the assignment in `parseConfig` and the read when building `fpInfo`. I leave the target field on `fpInfo` as `rishSMOrganization`. It belongs to a different type, and renaming it would mean changing that type and everything that reads it, which goes beyond this cleanup. It is worth a separate look later. I still need to search the project for any other reference to `Config.rishSMOrganization`, because that would stop compiling.

I also considered a broader tidy-up of `parseConfig`. For example, `platformConfig.packageId` is assigned twice from the same source, and `BaseWrapperManager.getInstance()` is repeated many times. I am deliberately not touching those. Mixing structural changes into a pure rename makes the review harder and risks changing evaluation order inside the try block, where any throw turns into an init callback with code 10200.

Edge cases are few because semantics don't change. The overridden `attachBaseContext` keeps its signature apart from the parameter name, so the override still binds. Renaming the lambda and anonymous-class parameters cannot clash with outer fields, since `code` and `lang` are not used as outer names in those scopes. I should still confirm that by compiling. The `extraInfo` map in the account-check callback is declared in two separate branches, so the same name in both is fine.

For verification, the main check is that the module builds. A focused test should pin down that `parseConfig`, given a config JSON and an `account` domain config with `risk_sm_organization`, fills `platformConfig.riskSMOrganization` and that this value reaches `fpInfo`. It should also check that the `extr` values such as `lang`, `is_open_login_toast` (default 1) and `subject_id` still land in the same fields. A simple assertion that `getAccountInfo` still emits the keys `app_id`, `channel_id`, `package_id`, `channel_uid`, `account_id`, `account_type` and `social_bind` would cover the `info` rename.